On a page that already has its maximum number of lines, typing into a full line in the middle of the page, or pressing Enter, still goes through. The page then grows past its line limit. Once the page is full, both inputs should be refused so the page keeps its size.

At present the Enter branch of the key handler always inserts '\n' at cursorPos, so the line count is never checked there. The character handler does check when currentLines.length >= maxLines, but it only measures the last line plus the new character against width. Say the cursor sits on an earlier full line, where the renderer probably wraps. The check passes because the last line is short, and the wrap pushes the page past maxLines. I'll have Enter return true without inserting once the split count is already at maxLines. The width check should use the line holding the cursor, which I find by counting how many lines text.substring(0, cursorPos) splits into. I split with limit -1 so trailing empty lines still count.

The test fills 17 lines of 24 characters plus a final "x", which makes 18 lines. It then moves up a line and types "y\n". The page content must come back unchanged. Separately, init can run again when the window is resized. The screen should save the current page text before it rebuilds its widgets, and the test should cover that resize too.